The notepad auto-backup switch listener calls names that the notepad activity and its backup logic probably no longer provide, so it does not line up with the rest of the module. Toggling the switch should open or close notepad auto-backup and record the setting, as before.

Today the listener calls NotepadActivity.startNotepadBackup when the switch turns on and the "notepad_need_wifi_condition" preference reads true. When the switch turns off, it calls stopNotepadBackup and then backupLogic.notifySwitchChange. NotepadActivity defines the static openAutoSwitch and closeAutoSwitch for these jobs. openAutoSwitch is also moving to backupLogic.setBoolean for storing the flag, so the old names probably no longer resolve. I point the listener at openAutoSwitch and closeAutoSwitch, and store the off state with setBoolean("notepad", isChecked). I keep the preference check on "notepad_need_wifi_condition", the early return and the close report key as they are. I choose renaming the calls over keeping aliases, because the recording listener and both dialog callbacks are being aligned the same way.

The dialog path needs NotepadWifiCallback to match the renamed onPositiveClick and onNegativeClick of DialogBtnEven. A test should check that switching off stores false under "notepad" and sends the close report. It should also check that switching on with the condition set calls openAutoSwitch.